The binding classes in the databinding package refer to layouts, view ids, drawables and strings by raw integer values instead of by their resource names. That makes the code hard to read. It also breaks silently once resource ids are renumbered by a rebuild or a new resource. WithdrawBinding and its siblings should reference resources symbolically so they stay correct across builds.

Right now WithdrawBindingImpl passes 2131492948 as the layout for the included common_actionbar_v1. It maps the id-only views in slots 9 to 11 with literal ids and loads the back icon and the action bar title from literal drawable and string ids. Those numbers only match the current build's R table. When aapt assigns ids differently, the include inflates the wrong layout, the id slots bind the wrong views, or the panel shows the wrong icon and label, all without a compile error. The include entry already names "common_actionbar_v1" and scrollView already uses R.id.scrollView, so the symbolic form is clearly what the rest of this code expects. I am replacing each literal with its R constant: R.layout.common_actionbar_v1, R.id.hint_text, R.id.fee_text, R.id.divider_withdraw, R.drawable.btn_back_dark and R.string.user_withdraw_title. I infer these names from what each slot and call is used for, so I need to confirm that they exist in the resources.

The same pattern runs through the other binding classes. The action bar icon 2131230840 becomes btn_back_dark everywhere. The coupon list is the exception: it uses a different id, 2131230839, which is btn_back. Classes that lack an import of cn.com.seldavan.R need one added. I still need to check whether WithdrawBindingImpl already imports it, since it uses R.id.scrollView. No behaviour should change. A good test inflates the withdraw screen and asserts three things: the included action bar is present, the views in slots 9 to 11 are the expected ones, and after the first full rebind the panel shows the back icon and the withdraw title.